The response readers for the activate-rewards-offer mutation are hard to maintain because they refer to the Kotlin runtime and the GraphQL client through unclear short names: the `k_2` and `l_2` classes, the `o_2` reader type, the `f.y.b.l_2` function interface, and a one-letter `e` read call. Nobody can tell from the code which library call does the null check or the field read. The readers should refer to the real Kotlin and Apollo types and methods by their usual names. They must build every object exactly as they do today.

`ActivationMessageReader` is a stateless singleton, used through `INSTANCE`. It takes a response reader and checks twice that the reader is non-null under the name "reader". It then reads four strings by index from `ActivationMessage.RESPONSE_FIELDS`, 0 through 3. `__typename` and `buttonLabel` go through a not-null check. `title` and `message` go to the constructor as read, so a null for either is allowed. Every call goes through unclear names: `k_2.e` for the parameter check, `k_2.c` for the value check, `responseReader.e` for reading a string, and `l_2` and `f.y.b.l_2<o_2, …>` for the superclass and interface.

The fix is a straight mapping onto the libraries these names stand for. The base class becomes `kotlin.jvm.internal.Lambda` and the interface becomes `kotlin.jvm.functions.Function1<ResponseReader, …>`, with Apollo's `ResponseReader` as the parameter type. Each `k_2.e` becomes `Intrinsics.checkNotNullParameter`, each `k_2.c` becomes `Intrinsics.checkNotNull`, and each `e` read becomes `readString`. I could add thin local wrappers that keep the old names, but that would leave the code just as opaque. Naming the real APIs is the point of the change.

The order of reads, which fields are checked and which are not, the double parameter check and the constructor arguments all stay exactly as they are. Nullability is the edge case that matters most here. If `title` or `message` gained a check, payloads that are valid today would start to throw. If `buttonLabel` lost its check, a null would get into the object.

The sibling readers need the same treatment: `RewardsOfferActivationReader`, `StatusIconReader` and `OfferAnalyticsReader`, and probably others in this package. `RewardsOfferActivationReader` also types its field array as `ResponseField` and drops its `p.d.x.a` import. Each class comment except `RewardsOfferActivationReader`'s mentions the null check by the old name, so it has to follow the rename. I still need to check that the project depends on the Kotlin stdlib and the Apollo API so these imports resolve.

A test should feed a fake `ResponseReader` and pin four things. A full payload builds the expected `ActivationMessage`. A null `title` or `message` passes through unchanged. A null `__typename` or `buttonLabel` throws. Passing a null reader is rejected.